The order-detail test in MyOrderTest stops once the chat screen's launch intent is checked. It never opens the chat with the serving member, sends a message or checks that it is shown and stored. A broken send path would go unnoticed, so the test should cover that exchange end to end.

Right now the test taps the chat entry on the order detail and checks two things about the intent it gets back. The intent targets SingleChatActivity, and it carries serving_opus_works_member_id of 4. After that it moves straight on to the view-opus button. Nothing confirms that the chat screen loads the right person or that sending works. The sibling MineTest is also moving from checking intents to driving the target screens. I want the same depth here.

I'll start SingleChatActivity with the captured intent through AppDriver and wait for "赵六" to appear. Then I type a message into the chat input and tap send. The wait has to cover two conditions. The message must appear in the activity's texts. A mine_talks record must hold that bodies_msg with to_member_id 4, which proves the intent extra reached the stored message. Waiting, not asserting once, allows for async network round trips. Afterwards the test carries on with the opus flow from the detail activity.